In the command class that edits the to-do list, the loops over `plugin.list` name the current item differently from place to place. The tagging loop calls it `all`, which reads like "all of the list" rather than one item. The remove and info loops call it `todoList`, which sounds like the whole list. This makes the code harder to follow than it should be. I'd like one clear, consistent name for a single list entry across these loops, with no change in how the commands behave.

Three loops in this executor walk `plugin.list`. The first runs before the subcommand is handled: it finds an entry with no '#', or whose split on '#' gives fewer than two parts, re-adds it with "#CONFIG" appended, removes the old one, and saves and reloads the config. The remove branch compares the text before the first '#' with `allArgs` exactly and removes the match. The info branch does the same comparison, defaults a missing author part to "CONFIG", and reports who wrote the entry. The loop variable is `all` in the first and `todoList` in the other two. Both names are misleading, because each one holds a single to-do string taken from the list, not the list itself.

I'm renaming all three to `entry`. It says what the value is, and using the same word everywhere makes it clear that the three loops work on the same kind of string. I considered renaming only `all`, since `todoList` is at least about to-dos. But keeping two names for the same role is the inconsistency I want to remove. Pulling the repeated `split("#")` logic into a helper would be a larger refactor that changes structure, and that goes beyond a readability pass.

Each variable is local to its own for-loop, so the new name can't collide with anything else in the method. The conditions, the add and remove calls, the config writes, the messages and the comments all stay as they are. Only the identifier changes. Nothing outside these loops refers to these names, so no other file needs to change. The project should still compile, and running /todo remove and /todo info against a list that has both tagged and untagged entries should give the same messages as before.